When a new Cipher is created on the same key but with different parameters, the pooled server connection seems to reuse the previous header. A GCM cipher with another tag length, or an FPE cipher with no tweak after one with a tweak, should produce output that matches a fresh, independent computation, and decryption should round-trip.

In AdvAbstractNAECipher, the check that decides whether a pooled connection's context matches the requested one returns true when the contexts are equal. When they are not equal, it also ends with return true. So every pooled connection is treated as matching. A second Cipher with a different GCM tag length, or an FPE cipher with no tweak, probably keeps the header that was set up for the earlier parameters. I'll make the fall-through return false, so that a context mismatch leads to a new header. I still need to check how the caller reacts to false. I expect it to set up the header again rather than fail.

In ServerGcmBulkTest I'll add a test that loops over tag lengths 128 and then 96 on the same key and IV. For each one it builds a fresh provider Cipher, compares the ciphertext with the JDK's AES/GCM output, and decrypts it back with another fresh provider Cipher. Running 96 after 128 covers the reuse case. The FPE test covers the tweak-then-no-tweak case in the same way.